Every call site that obtains an API client through ApiUtils.initialize has to cast the result back to the interface it just asked for, for example wrapping the call as "as GroupApi" even though GroupApi::class.java was passed in. This is noisy, repeated dozens of times across the group screens and fragments, and a mismatched cast would only fail at runtime. Callers should get back a value already typed as the class they request, so the casts can go and the compiler can check the type. Runtime behaviour of every request must stay the same.

Right now each request body in this activity calls ApiUtils.initialize with the activity and GroupApi::class.java, then casts the result with "as GroupApi" before calling getGroup, removeBlockUser, getNotificationConfig, changeNotificationConfig, groupAddMember or makeMeasAdmin. The cast is pure ceremony: the class token already says which interface is wanted. The same pattern repeats in the other group screens, GroupFeedsFragment (which also casts to FeedsApi and SpaceApi), MembersFragment and SocialAutoCompleteTextView.

The cause is that initialize hands back a loosely typed value, probably Any or Object, even though it is given a Class token. The fix I want is to have initialize declare a type parameter tied to that token, so that passing Class<T> yields a T. Once that holds, every "as GroupApi", "as FeedsApi" and "as SpaceApi" becomes redundant and can be dropped. I prefer this to the alternative the call sites suggest, a small per-API helper or a stored typed field per screen, because that would multiply code for each interface, while making the one factory generic fixes all callers at once and lets the compiler reject a mismatch instead of a ClassCastException at runtime.

In this activity the edit is mechanical: each cast-and-call collapses to a direct call on the returned value. Arguments stay the same — getGroup(1, 1, groupId).first(), the list built with arrayListOf for removeBlockUser, and groupAddMember with either groupUserList or the single-member list. The first() call still throws on an empty list, so that behaviour is untouched. In GroupSettingsActivity the explicit "val api: GroupApi" annotation can stay; it now just agrees with the inferred type. Where GroupFeedsFragment spreads the call over several lines, only the trailing cast goes.

What else needs attention: the signature of initialize itself, and any caller I have not yet touched. A Kotlin caller that keeps its cast will still compile, with a warning about a redundant cast, but I should sweep them all for consistency. Java callers, if any exist, probably need a look too, since the return type they see changes from the loose type to the generic one and any casts there become unnecessary. I also need to check that the implementation of initialize really creates an instance of the class it is passed, because the generic return type now promises that to the compiler.

For testing, the key property is that initialize called with a given interface class returns an object that is an instance of that interface, so a small test on ApiUtils with GroupApi and FeedsApi would pin that down. Beyond that, the project compiling with no casts at these call sites is the main check, and the group detail, join, admin and notification flows should behave exactly as before, since only the typing changes and no request arguments or ordering do.